In smart review, a word I delete still shows up when I search during the undo window, because the search list keeps the old entities. Undo should bring the word back in both the list and search results. Also, calling observeSearchInput again stacks a second live search pipeline, so queries run twice. Each call should leave exactly one active search pipeline.

Today onEntityDeleted defers the real delete until the snackbar is dismissed, and undo only re-adds the entity to the adapter. The `entities` field that search reads is never updated, so searchEntitiesFor still returns the deleted word. My fix is to replace `entities` with a copy that lacks the deleted item and keep the old list so undo can restore it. I assign a new list instead of mutating the old one, so a search already holding the previous reference sees a stable snapshot, and undo restores exactly the prior state. I still need to check that removing a UiVocabEntity from a List<SearchEntity> actually matches through equals. Otherwise remove does nothing, and a test has to catch that.

Because `entities` is now reassigned from the UI callbacks, I move the map step that calls searchEntitiesFor onto db.a(), the scheduler doOnNext and the final stage already use. Then reads and writes of the field probably happen on one thread, and I don't need synchronization. observeSearchInput also overwrites searchSubscription without disposing it, so I dispose any existing one first. Tests should check that a search after a delete leaves out the word, a search after undo includes it again, and that subscribing twice runs each query once.